Padding and offset sizing across the watermark binders, adapters, toast and progress view calls `g1.b(...)` and `g1.i(...)` on the blankj utilcode package. Those names say nothing about units. The calls should go through the library's readable, unit-named size helpers, so readers can tell dp from sp and later changes stay correct.

In Water107Binder the paddings p6, p4 and p10 come from `g1.b` applied to model.size times 3, 5 and 10. The name gives no hint of the unit. The same `g1.b` call appears in many other places, including MineAdapter, ToastUtils2's vertical offset and GradientProgressBar's radius. A few spots, Water42Layout and Water94Binder, call `g1.i` instead. Going by how `b` and `i` are used, `b` is probably dp-to-px and `i` probably sp-to-px. I'll map them to `SizeUtils.dp2px` and `SizeUtils.sp2px` so each call site keeps its existing conversion. Folding everything into dp would quietly change the sp-based paddings.

This is a pure rename, so no numbers should move. That includes the negative -80f toast offset and the fully qualified calls in Water76Layout and WaterView4Binder, whose comment also names the helper and needs updating. I still need to check that the `SizeUtils` methods match `g1`'s behaviour, and grep for leftover `g1` references. A test could assert equal pixel values before and after at a fixed density.